The widget's barcode list screen still depends on helper classes with unclear names, such as g0_2 and a_2, and on a separate rendering wrapper to turn stored content into display text. Other screens are moving to the standard ZXing result types and a shared click listener, so this list would decode and show entries differently from the rest of the app. Entries should show the same parsed display text as the main barcode list, and tapping an item or the manual button should keep working as it does now.

Today WidgetListFragment builds its rows by passing each stored content string through BarcodeRenderer.render(new BarcodeRequest(content, null, null, null)).displayText(). It walks the saved JSON array from the last index down to zero, so the newest entries come first. The list's item clicks go to new g0_2(5, this), and the manual button's clicks go to new androidx.appcompat.app.a_2(5, this). Neither name says what it does. BarcodeListFragment is moving to ResultParser.parseResult(new Result(...)).getDisplayResult() and to a ListItemClickListener keyed by an integer, and the decode task is moving to MultiFormatReader. If this fragment stays on the old helpers, the widget list keeps its own separate display path.

I will make the widget list use the same call: wrap the content in a com.google.zxing.Result with null raw bytes, points and format, then take getDisplayResult() from ResultParser.parseResult. With no format given, the parser probably falls back to plain text for content it doesn't recognise, and it should format URIs and similar content the same way the main list does. I still need to check that it accepts a null format without trouble. Both listeners become ListItemClickListener(5, this). One class then has to act as an AdapterView.OnItemClickListener for the list and as a View.OnClickListener for the button. I need to confirm that it implements both, and that case 5 handles a button click as well as a row click, since the two old classes may have done different things. The reverse loop, the "format_name" column and the getString calls, which throw on a missing key, stay as they are.

A test should load saved barcodes with plain text and URL content and check that the widget list shows the same display strings as BarcodeListFragment, still in newest-first order. It should also check that tapping a row and pressing the manual button each still lead to their expected actions.